Several Robolectric tests need the system WebView behind a web tab's X5 view. Each one digs it out inline with the same findViewById-and-cast chain, and WebPageTest keeps its own private copy. Tests should share a single way of reaching that WebView.

Today WebPageTest has a private Fragment.web() extension that finds the X5WebView by R.id.mX5WebView and casts its view to android.webkit.WebView. CategoryTest's bridge() and two tests in MainTabsTest repeat that same chain by hand, which is why they import X5WebView. The copies can drift apart, and the inline versions are noisy. I am moving the extension into the shared test helper file, the one that already holds waitFor and webRequest, and making it public. Callers can then write fragment.web() and pass the result to shadowOf. I am keeping it an extension on Fragment rather than a function taking an activity, because each caller picks its fragment differently: by being an X5WebFragment, or by a tag ending in ":2".

The helper file gains imports for Fragment, WebView and X5WebView. Each test file drops the imports it no longer uses. The view!! still fails loudly when a fragment has no view, which is fine for tests. The existing tests exercise the helper and should behave as before.

Separately, X5WebFragment.onDestroyView drops its null check followed by requireView() in favour of a null-safe call. That is a simplification with the same effect.